The SDK's login dialog, and several other dialogs and helpers, are full of explicit casts on every view lookup, preference read and base-config read. The IDE flags them as redundant, they bury the real logic in `findViewById`, the auto-login checks and the QQ/WX login branches, and each one restates a type that has to be kept in sync by hand. The wanted outcome is that these lookups and reads compile cleanly without the casts, the warnings go away, and the dialogs behave exactly as before for every view, stored preference and config key.

Right now `SPLogin.findViewById()` assigns roughly three dozen fields by wrapping each `findViewById(XResourceUtil.getId(mContext, ...))` in a cast to `EditText`, `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `CheckBox`. `mView` is the one that already goes without a cast. The preference reads for `LAST_LOGIN_USERNAME`, `LAST_LOGIN_TIMESTAMP`, `WX_LAST_LOGIN_USERNAME` and `QQ_LAST_LOGIN_USERNAME` are cast to `String` or `long`, and `SDK_QUICK_LOGIN` from `MainSDK.getSdkBaseConfig()` is cast to `String`. The same pattern shows up in `SPRegister`, `AccSecurityDialog`, `BindMobileDialog`, `MainLoadingDialog`, `WebViewDialog`, `MasterAPI` and `MainModel`.

Each cast is redundant because the API it wraps can already produce the target type. `findViewById` on a `Dialog` or `View` is generic from API 26 and infers the return type from the assignment, so the cast only repeats the field's declared type. For the preference reads to work without casts, `XPreferenceUtil.getPreference` has to return the type of its default argument. I need to confirm its signature is generic in that way, or make it so. The same goes for `getSdkBaseConfig()`: its map has to be typed with `String` values so that `get` returns a `String`.

I'm dropping the casts rather than silencing the inspection or writing a typed wrapper for each key. The casts carry no information the compiler can't infer, and a wrapper per key would grow the API surface for nothing. Behaviour stays put because the compiler still puts the checked cast at the assignment site. A layout whose view type doesn't match the field still throws `ClassCastException`, now on the line that assigns it. A preference stored under one type and read as another fails the same way it does today.

A few edge cases need care. `last_login_timestamp` is a primitive `long` read with default `0L`, so the inferred type is `Long` and gets unboxed. If the helper could ever return null, that unboxing would throw, but it throws with the explicit `(long)` cast too, so nothing new is introduced. The `boolean data_active` read in `MainModel` works the same way. In `MasterAPI`, `Integer.parseInt` of `SDK_IDCARD_VERIFY` still throws `NumberFormatException` when the key is missing or not a whole number. I'm only removing the cast there, not the failure mode the comment describes. `InitConfig` now receives the two `teaagent_*` values straight from the map, which needs that map's value type to be `String`.

Beyond the files listed, I should look across the project for other cast-wrapped `findViewById`, `getPreference` and `getSdkBaseConfig().get`/`getGameConfig().get` calls, so the cleanup is consistent and no warnings are left behind. The build's `compileSdkVersion` has to be at least 26 for generic `findViewById` to resolve. If any module builds against an older SDK, those sites won't compile.

The compile itself is the main test, together with a clean inspection pass. For behaviour, a test should cover the auto-login decision. With a non-empty `LAST_LOGIN_USERNAME` and a `LAST_LOGIN_TIMESTAMP` larger than the saved account's timestamp, it should still set `mIsAutoLogin`. With empty or absent preferences, the defaults `""` and `0L` should come back. The visibility of `mLlTencentLoginModule` should still depend on `oauth_login_switch` and the two stored WX/QQ usernames. When `SDK_QUICK_LOGIN` is `"NONE"`, `mTvOhterLogin` should still be hidden. Inflating the login layout once in an instrumented test would confirm that every field resolves to its declared view type.